The search box in the module list binds its text-change stream to the fragment lifecycle through a call to `com.trello.rxlifecycle2.e.a.a.a.a(...)`. That name is unclear and hard to read. Readers should see at a glance that the stream is lifecycle-bound. The behaviour must stay exactly the same.

In `initViews`, the search stream is built from `RxTextView.textChanges` on the `ClearableEditText` with `subscribeOn` on the main thread. It is then wrapped by the static `com.trello.rxlifecycle2.e.a.a.a.a(observable, this)`, and `throttleLast(600 ms)` and the filter run after that. The call most likely does the same job as RxLifecycle's Kotlin `bindToLifecycle` extension for a `LifecycleOwner`. I want to write it as a readable extension call on the stream, using the `com.trello.rxlifecycle2.android.lifecycle.kotlin.bindToLifecycle` import. I keep the same receiver and pass `this` as the owner, so the operator order stays the same: binding sits before the throttle and the filter.

Other view models and fragments use the same wrapper, so they should be converted in the same way. I will probably keep the existing parentheses around the built stream so the extension applies to the whole chain. A test or manual check should confirm that typing still searches the latest text every 600 ms and that events stop once the fragment is destroyed.